The agenda session pager adapter subclasses android.support.v4.app.ac and overrides a(int) and b(). Those names don't match the support library's real FragmentPagerAdapter API, so the adapter won't build or behave as a pager adapter. It should use the standard class and method names and import the renamed models package.

Right now AgendaPagerAdapter extends a class called ac and overrides a(int) and b(). The names are unclear. From what the bodies do, a builds a fresh Fragment with a Bundle holding "num" plus the edition and schedule ids. b returns schedule.getSessions().size(). Those are the jobs of FragmentPagerAdapter's getItem and getCount. Against the real support library, @Override on a and b fails, and the pager would never call them anyway. So I'm renaming the base class to android.support.v4.app.FragmentPagerAdapter and the methods to getItem and getCount. The bodies stay as they are, so each page keeps its index as num.

The model classes Edition and Session2 now live under io.aida.carrot.models, so the imports change to match. The other pager adapters, the notification builder and the drawer calls get the same renaming. What still needs a look is any other caller that reaches these adapters through the short names. A test should check that getCount equals the number of sessions and that getItem(i) gives a fragment whose arguments carry num i.